In the native banner ad loader, the class has a field named adId, and the load method takes a parameter with the same name. Inside the ad callbacks, adId therefore means two different things. Plain adId is the requested unit id. NativeBannerAd.this.adId is the network id captured on show. The field's own doc comment has to warn about this shadowing. The loader should say plainly which id is which, and the other load parameter should be named the same way the rest of the loader API names it, so the code is easier to read and to change safely.

Right now NativeBannerAd keeps a private String field called adId, and load(activity, container, posId, adId, listener) has a parameter of the same name that hides it. The anonymous callback object inside load uses both. The error and load callbacks pass plain adId, which is the requested unit id, to AdReporter.reportEvent. The show callback writes atAdInfo.g() into NativeBannerAd.this.adId. The click and show callbacks then pass NativeBannerAd.this.adId as the network-side id to reportNetworkAdEvent, next to plain adId. The behavior is correct, but it hinges on a qualifier that is easy to drop. If someone writes adId where they meant the field, the network id gets silently swapped for the unit id in reports. The doc comment exists only to warn about this, which is itself a sign the name is wrong.

The real issue is the name clash, so I'll rename the field instead of renaming the parameter. The parameter adId is part of the AdLoader.load signature, and other implementations probably use the same name. The field holds the value from atAdInfo.g(), which the code treats as the network's own slot id, so ritId describes it better. With the new name, the NativeBannerAd.this qualifiers become unnecessary. The show callback assigns ritId directly, and the click and show reports plus the debug log string read from ritId. I'll rewrite the doc comment so it describes the two ids rather than warning about shadowing. The separate comment saying the platform field stays null until show still holds as written. The comment in the click callback about sending the values saved at the last show should say ritId now.

While I'm in the signature, I'll rename posId to adKey. It is passed through as the position/key argument to reportEvent and reportNetworkAdEvent. adKey probably matches what the interface and sibling loaders call it, though I still need to check that. Renaming a parameter in an implementing method doesn't affect callers or the override, since Java matches overrides by parameter types. All four uses inside the callbacks need to change together, or the file won't compile. That means the failure and loaded reportEvent calls and the click and show reportNetworkAdEvent calls.

Edge cases are unchanged. When show arrives with a null atAdInfo, the previous ritId and platform are still reported. A click before any show still sends null for ritId, as before. destroy() at the start of load doesn't touch the field, so a second load keeps the ritId from the previous show until a new show overwrites it. That is existing behavior and I'm leaving it as is. Nothing outside this file reads the field, because it is private.

A test should confirm that, after a show callback with an atAdInfo whose g() returns some value, both the click and the show reports pass that value as the network id. The same reports should pass the requested adId as the unit id, and the key given to load as the position argument. It should also confirm that a click before any show reports null for the network id.